The test members created with TestServer.loginNew carry cryptic prefixes such as "h22-", "h16-", "h8-", "w5" and "p5". Some of these are reused across unrelated suites, so they say nothing about which test made an account. Each suite or test should use a short prefix naming what it exercises, so accounts on the shared server are easy to trace.

In OrderListTest, aFailedPullOnThePayAndReceiveTabsEndsThePull logs in a fresh member with the prefix "h22-". dateFilterShowsMyOrdersOfThatDayAndPaysAnUnpaidOne uses "h16-". These tags look like leftover labels, and they tell a reader nothing. Other suites have the same habit, and "h8-" is shared by ProductListsTest, ProductDetail2Test and IndexViewTest. The server from TestServer.get() is shared, so a member seen while debugging cannot be traced to the test that made it.

I am renaming the prefixes to plain words: "pull-" and "day-" here, "list-", "prod-", "home-", "order-", "cart-", "wallet-" and "profile-" elsewhere. IndexViewTest also has an advert whose id is "h22", and I am renaming it "other-link" for the same reason. This is only a label change. It is safe as long as nothing else matches on the old strings, which I still need to check with a search. The existing tests cover the change, and they should pass unchanged.